Callers of LibAppHelper that need an Application (log uploads, sync tasks, map init, toasts, sharing) currently rely on an accessor whose nullability is unclear. Those callers should get an Application that is explicitly guaranteed non-null, so the contract is visible wherever a context is required.

In LoggerUploadManager, the log upload paths pass LibAppHelper.getApplication() straight into EzonHttpApi.uploadDeviceExceptionLog, uploadZipLog and syncLog. None of these calls can do anything useful without a context. The same pattern appears in the sync tasks, PreLoaderManager's field initializer, GetTokenCoder's lazy singleton, MapComponentWrapper and elsewhere. I want getApplication() to be able to report "not set yet" honestly, and I want call sites that must have a context to use a separate, explicitly non-null accessor.

I could add `!!` or an early return at each call site. That scatters the check across many files, and each site would fail in its own way. One non-null accessor keeps the check and its failure in a single place, and each caller becomes a plain rename. So every remaining getApplication() use in the project still needs a look and probably needs switching. The risky cases are early initialization: the PreLoaderManager field and the GetTokenCoder singleton may run before the application is registered. A test should pin down that the non-null accessor returns the registered Application, and should fix what happens when it is called before registration.